Code elsewhere refers to an instance's id, short name, hide-title and hide-date flags, an empty instance and building an instance from server info by names that `Instance` does not offer, so it does not compile. Building an instance from settings also has to cope with missing default server URL and API key.

Today `Instance` exposes `instanceId`, `getShortName()` (the first 20 characters of `name`), `hideTitle` and `hideDate`. Its companion has `EMPTY` and `fromInfo`. Callers expect `id`, `shortName`, `isHideTitle`, `isHideDate`, `empty()` and `byServerInfo(info)`. Renaming the existing members would break the callers that still use the old names. So I add thin aliases that delegate to the existing members.

On the JVM, a `shortName` property gets a getter named `getShortName`, which clashes with the existing function. I give that getter a different JVM name. The `is…` properties get `isHideTitle` and `isHideDate` getters, which do not collide with `getHideTitle` and `getHideDate`.

`fromSettings` passes `defaultServerUrl` and `defaultApiKey` straight through. Those values probably can be null now. I wrap each in `orEmpty()`, so a missing default becomes an empty string instead of failing. Whether an empty server URL is handled sensibly downstream still needs a look.

Tests should check that:
- `id` equals `instanceId`.
- `shortName` matches `getShortName()`.
- `empty()` returns the same `EMPTY` object.
- `byServerInfo` gives the same result as `fromInfo`.
- `fromSettings` with null defaults yields empty strings and `ID_INVALID`.